Transformation type codes are passed to createTransform and setTransformationType as bare integers such as 22 and 25. Readers cannot tell which transformation is meant. A mismatched code could also produce a ClassCastException at the cast. Every call site should name its transformation type clearly so that constructors and factory calls stay consistent.

In PowerConnectSource the ASQ builder calls tc.createTransform(25, "AMGDSQ_"+name) and then casts the result to MultiGroupASQTransformation. Otherwise it calls createTransform(22, ...) and casts to ASQTransformation. The comment already admits that the cast assumes what code 25 returns. The same literals appear in Source (0, 8, 22, 29, 31), in the ASQ and MultiGroupASQ constructors, and in Filter, StoredProc and Input transformations. The meaning of a code is spelled out only in a few comments like "22: ASQ transformation." I'll use the named constants in TransformationConstants (MULTI_GROUP_ASQ, ASQ and the rest) rather than local constants or per-class fields, because one shared table keeps the factory and the constructors in step.

The values must stay exactly the same, so MULTI_GROUP_ASQ has to be 25 and ASQ has to be 22. I'll also check that other call sites using these literals get converted, and that the file has the import it needs. A test should create both branches and assert the returned class and its getTransformationType value.